The model classes, Product among them, mark their JSON fields with annotations from the r6 package (JsonName/JsonExpose, plus ApiName/ApiField in some classes). We want these models to use Gson's standard annotations instead, so the JSON handling relies on one well-known library. The server keys must stay exactly as they are, and fields that are not serialized today must stay out.

Right now every serialized field in Product has an r6 JsonName carrying the server key ("ActivatedDate", "AvailableQty", "AvailableQtyInBytes", "ExpiryDate", "PWAccountID", "ProductID", "Qty", "QtyInBytes") and an r6 JsonExpose marker. pWUserID is declared transient and has neither annotation, so it never leaves the object. Gson's SerializedName and Expose map one-to-one onto these, so I can swap the imports and annotations in place. The key strings and field types stay untouched, which keeps mixed-case keys like "PWAccountID" matching the server. I am not renaming any fields, because they are bound to their keys by annotation rather than by name. The Double quantities and raw date strings stay as they are; no conversion is part of this work.

The same swap has to happen in Privilege, ProductPermission, PhotoAnnot and ExtraInfo. ExtraInfo uses ApiField/ApiName(value=...), which become Expose/SerializedName(value=...). I still need to check that the Gson instance that parses these models honours Expose the way the r6 setup did, probably through excludeFieldsWithoutExposeAnnotation. Otherwise transient or unannotated fields could change behaviour. A round-trip test should parse a sample payload into Product and check that each key lands in its field, that pWUserID stays null and is never written out, and that serializing gives back the same key spellings.